The generated data binding classes, such as the one for drug result list items, refer to data binding library types and adapter methods by short names whose meaning is unclear: j_2, i_2, f_2, b_2 and h_2, which sit under androidx.databinding and androidx.databinding.a. These names probably do not resolve against the data binding library the project builds with, so the bindings are hard to read and may not compile or link. Every binding implementation should refer to the library's public types and adapter methods by their real names, and the behaviour of each bound view should stay the same.

In DrugResultItemBindingImpl, the two constructors take an androidx.databinding.f_2 as the binding component, and sIncludes is declared as ViewDataBinding.b_2. In executeBindings, the two badge TextViews get their backgrounds through j_2.a, which is imported from androidx.databinding.a. The ingredient and tmName views get their text through androidx.databinding.a.i_2.a. The generated comments above those calls repeat the same unclear names, so even the "read ..." hints do not say what happens to each view.

The trouble is that none of these names matches anything I can point to in the data binding runtime. The code depends on a package and class layout that the library does not expose under those names, or at least exposes with nothing readable. Where each call sits and what it is passed make the intent clear, though. The two-argument j_2.a on a view and a background value is the background setter in ViewBindingAdapter. The two-argument i_2.a on a TextView is the text setter in TextViewBindingAdapter. f_2 is the DataBindingComponent passed through to mapBindings and the super constructor. b_2 is the IncludedLayouts table.

I will map each name onto the real library API rather than add local wrapper classes with the short names. Wrappers would keep the code compiling, but they would hide the real adapters and put more unclear types into the project. Using ViewBindingAdapter.setBackground, TextViewBindingAdapter.setText, DataBindingComponent and IncludedLayouts directly makes these classes read like ordinary binding output. I will also update the "read ..." comments so they name the same calls as the code. The call order stays as it is: badgeList, then badgeSmpc, then ingredient, then tmName. Visibility is still applied only to badgeList.

The one tricky case is i_2.a, because it is overloaded. In the manual-entry bindings it takes one argument, the EditText, and returns a String inside InverseBindingListener.onChange. That one-argument form has to become TextViewBindingAdapter.getTextString, not setText. In the same way, h_2 becomes InverseBindingListener, and the b_2 instance method a(0, layouts, indices, ids) becomes setIncludes. The include table must keep its size of 12 and keep the toolbar_actionbar_main include at index 6, because the private constructors cast mapBindings slots by those positions. In this item binding, sIncludes stays null and the five slots passed to mapBindings stay as they are.

The same renames are needed in every binding implementation that uses these names. That includes ActivityDrugAuthManualEntryBindingImpl and its Sw720dp and Sw720dpLand variants, and probably other generated bindings too. Where a file imports the short names, the imports change as well, including f_2 and h_2 in the Sw720dp variant. I still need to search the project for any remaining androidx.databinding.a references or short-name types, so no file is left half converted.

For tests, the first check is that the project compiles against the declared data binding dependency with no remaining references to the old names. After that, I want an instrumented or Robolectric test that binds a DrugResultItem and asserts four things: the badge backgrounds, the badge text colours, the badge text, and that ingredient and tmName show activeIngredient and registeredName. A second test should type into the product code and serial fields of the manual-entry screen and check that the view model's gtin and serial setters get the entered strings.